The gradient dashed border around service cards, such as the one ServiceCard draws, should reuse its size-dependent drawing setup across frames instead of rebuilding it on every draw. It should only rebuild when the card's size or the border's inputs change. These cards sit in scrolling home lists, where redraws are frequent.

Right now GradientBorderModifier turns startDp and endDp into pixels and remembers a DashedLineDrawer keyed on startPx, endPx and colorKey. It then passes the drawer to drawBehind, so the drawer runs as a plain DrawScope callback on every draw pass. Anything it derives from the size, probably the dash path and gradient brush, is rebuilt each frame. I'll hand the same remembered drawer to drawWithCache instead. Compose then runs it once per size or state change and replays the DrawResult it returns. I'm not wrapping it in a separate drawWithCache lambda that calls onDrawBehind, because the drawer itself should own what gets cached.

That only works if DashedLineDrawer really behaves as a CacheDrawScope.() -> DrawResult. I still need to check that it does. The cast to that function type is unchecked, so the compiler won't catch a mismatch. If the drawer is still a DrawScope lambda, the cast probably only fails when it is invoked, at the first draw. The remember keys and the pixel conversion stay as they are. A test should check that a bordered card renders the dashed border and that resizing the card redraws the border at the new size.